Image loading in ShareImageUtil and several other classes goes through project-specific wrappers (GlideRequests, ImageTarget, ImageTransition) instead of Glide's own API. Callers should use Glide directly so the code reads as standard Glide usage and can drop the indirection, with the same loading behaviour as today.

In loadTempImage, ShareImageUtil checks GlideImageLoader.isContextValid and then builds the request through GlideRequests.with(context). It loads the URL as a bitmap, overridden to 300 by 240 with no animation. The result goes into an anonymous ImageTarget whose onResourceReady takes an ImageTransition and hands the bitmap to callback.onReady. Those wrapper types look like thin aliases over Glide's SimpleTarget and Transition, probably, so I can swap in Glide.with, SimpleTarget<Bitmap> and Transition<? super Bitmap> without changing the request chain, the override size, the logging or the callback. I keep the context-validity guard as it is.

The same swap is needed wherever the wrappers are used: TransparentAdItem, ImageLoader (loadBitmap, downloadOnly, preload, pause/resume), SearchBigImgCard and SlideViewPagerAdapter. Each gets the Glide imports, and stale unnamed.ImageTarget and ImageTransition imports come out. Anything still referencing the wrappers elsewhere needs a check. A test should confirm that loadTempImage still delivers a bitmap to onReady for a valid context and makes no request for an invalid one.